The abstract hooks on the RecyclerView list base class have misleading names. The hook that builds the LayoutManager is called showContent. The one that builds the adapter is called showLoading. The one that supplies the item decoration is called onStarted. They read like lifecycle or state callbacks, so people writing subclasses misread what to override and when it runs. Each hook should be named for what it creates, and comments elsewhere that mention the old names should be updated so they match.

Today createContentView builds the RecyclerView, gets the layout manager by calling showContent, and sets it. Then setRecyclerViewParameters runs, which pulls an optional decoration from onStarted and adds it when it is non-null. After that the adapter comes from showLoading. None of these names describe the work: showLoading and showContent sound like view-state switches, and onStarted sounds like a lifecycle event. That is probably why comments in subclasses such as ShowView and FeaturePage say their footer adapter is "null until showLoading runs." I want createLayoutManager, createAdapter and createItemDecoration, matching the existing createHeaderView and the Chinese doc comments ("创建列表的LayoutManager" etc.). I will keep the call order exactly as it is: the layout manager first, because subclasses hand it to their header/footer adapters inside the adapter factory.

This is a pure rename with no change in behaviour. Every subclass override has to be renamed at the same moment, or it stops overriding and no longer compiles against the abstract methods. That includes SearchAssociateList, TagAnchorRecycleView, AAnchorInfoRecycleView, HistoryAnchorInfoListView, ShowView, FeaturePage, RelatedVideoRecycleView, VideoListView and probably others. I also need to fix the comments that mention the old names. Another approach would be to keep the old names as deprecated bridges, but the base class is internal, so a clean rename is simpler. A quick check should confirm that each list still gets its layout manager, adapter and decoration, and that the null-decoration default still adds nothing.